When a surcharge with no worker type is opened for editing in the Debug → Contratti maggiorazioni dialog, the worker-type combo still shows its preselected first entry. Confirming the dialog without touching anything then saves that entry's id, so the record silently gains a worker type. Editing a record without a worker type should keep it without one unless the user picks a type.

In the dialog's load path, the worker-type combo is set only when `contrMagg.getIdtipolavoratore2()` is not null. Otherwise it is left alone. Because `getComboBoxTipoLav()` creates the combo lazily and preselects the first entry via `selectFirst()`, a record with a null worker type opens showing that first entry. `getIdTipoLavoratore2` then returns its id on save. The existing comment already admits this behaviour.

The simplest fix stays in this loading code: add an else branch that calls `setTipolavoratore2(null)`. That makes the combo reflect the stored value in both cases. Removing the preselection from the combo's creation would be the wrong fix, because new records probably rely on the default. I'm assuming `setTipolavoratore2(null)` clears the selection so that `getIdTipoLavoratore2` yields null. That still needs a check in ComboBoxTipolavoratore2. The load comment and the javadoc on `getComboBoxTipoLav` also need updating, since "the edited record has no worker type" becomes a third way to get null. The `shortValue()` wrap caveat on non-null ids is unchanged.

A test should start the GUI with debug on and open Debug → Contratti. It should find the detail, edit its overtime surcharge, which has no worker type, confirm the dialog unchanged, and assert that the stored worker type is still null.